The game library and search screen no longer builds against the shared modules. It still calls the old acceleration UI mapper, the old tip dialog, the old section item type and a property setter the category adapter no longer offers. When the category cache is warm, the flat game list that local search scans is filled by an unclear call instead of from the cached categories. The screen needs to compile and behave correctly again: back and category header taps, the login prompt, cached loading and search. It also needs to be reachable from a Robolectric test that checks its rules.

Today the activity depends on APIs that have moved. Processes are checked through `AccelerationUiMapper.collectProcessNames(item)`. The login prompt goes through `TipDialog.show`. Sections are wrapped as `GameLibrarySectionItem.GameItem`. The selected tab is set by assigning `categoryAdapter.selectedPosition`. The section adapter now lists `LibraryItem` through `LibraryItemDiffCallback`. The hot game and section adapters call `buildUiStateForGame`, `anyProcessMatches` and `describeSelectedArea` as extensions on `Game`. So I follow the same shape here: `item.collectProcessNames()`, `SystemTipDialogs.show`, `LibraryItem.GameItem` and `setSelectedPosition(...)`. I am not keeping a local wrapper around the old names, because the adapters have already moved and two spellings would drift apart.

The real behavioural bug is in the cached path of loading. When the cached config has non-empty game types, `categories` is set correctly. But `allGames` comes from `com.alipay.security.mobile.module.c.b.E()`, whose purpose is unclear and which is not derived from those categories at all. Search scans `allGames`, and the hot list is built from it. So a warm start can leave search and hot games out of step with the tabs on screen. I build it as `cachedCategories.flatMap { it.games }.distinctBy { it.id }`. That matches the doc comment promising a flat list unique by id, and it means a game that sits in two categories shows up once. The hot list keeps its existing rule of the first eight games with a non-blank icon.

Several wiring points change with it. The event collection currently passes `AppEvent.Started` as the flow. I switch it to `AppEvent.readOnlyEvents`, which is probably the read-only event stream, while `collectLifecycleFlow` keeps handling the lifecycle itself. The close button `x` gets a shared click listener with action 2 instead of an inline `finish()`, and the category header `E` now gets a listener with action 1. I need to confirm that action 2 still finishes the activity. The acceleration dialog takes a `GameSelectionHandler(game, this)` instead of the trailing `downloadGame` lambda. That handler must still lead to `downloadGame` for the chosen game.

For testing, I widen a few members from private to internal: `categories`, `searchHistory`, the three adapters, `bottomSheetDialog`, `dpToPx`, `showSearchHome` and `selectCategory`. The new listener classes live outside the activity and need to reach some of them. A Robolectric test in the same module can then read state directly instead of digging through views. Other fields, such as `busy`, `searchJob` and `accelerationDialog`, stay private.

Some edge cases stay as they are. The tab clamp still coerces to 0 when there are no categories, giving an empty section list. `selectCategory` still ignores out-of-range positions and scrolls to the top only after the adapter has applied the new list. A repeated login tap still dismisses any showing dialog before creating a new one, so dialogs do not stack. I should check that `SystemTipDialogs.show` returns something assignable to `loginDialog`, now typed via `SystemTipDialogs.TipDialog`.

A test should pin down several things. Opening the screen shows the catalogue's games grouped by category. A search answered by the server lands in the saved history, which stays capped at six entries, oldest first. Tapping accelerate without a session offers the login dialog. Search is debounced at 250 ms. Loading falls back to the flat game list when categories are missing. Hidden commands typed as a search are handled. With a warm cache, the flat list should contain each game id once.